The "Me" tab misbehaves when its view is torn down and rebuilt, or when loading the user fails. After the view comes back, the profile data does not reload, and tapping entries can crash because the fragment still holds a user from a Realm that has since closed, or no user at all. A failed load can also leave pull-to-refresh spinning. The tab should reload cleanly on a rebuilt view, stop refreshing on failure, and survive taps before any user is loaded.

Right now the load callback stores a non-null user in Realm, but then calls onChangeUserData(user) even when the user is null. That probably pushes a null into the UI and mUser, and it likely never ends the pull-to-refresh. I'll only call onChangeUserData for a real user and call refreshView.refreshComplete() otherwise, so the spinner stops. onDestroyView closes the Realm but keeps adapterHasCreated set and mUser pointing at a managed object from that Realm. So when the view is recreated, lazyLoad skips the reload, and onClick runs copyFromRealm on a stale object. That call also fails when mUser is null. I'll reset isPrepared, adapterHasCreated and mUser in onDestroyView. isPrepared is probably set again when the view is rebuilt, which is worth checking in the base class, and the field comment has to say the flag is now reset there.

In onClick I'll copy only when mUser is non-null. Every branch that reads the user must handle null. The attention entry dereferences user.getUid(), so it bails out early. I still need to check the remaining cases that pass the user through args. A test should cover three cases: a null load result ends the refresh without touching the UI, a destroy-and-recreate cycle triggers a fresh load, and tapping the attention entry before a user is loaded does not crash.